Connectivity checks are split between two helper classes, NetworkUtils and NetworkUtils2, which answer the same "is the network connected" question. The theme list's load callback and many other screens should rely on the single NetworkUtils helper, so that offline handling is consistent and easy to maintain.

ThemeListPageCallback handles a failed page load by asking NetworkUtils2.isNetworkConnected(activity.context). If that returns true, it calls ThemeListActivity.showLoadError. Otherwise it falls into the offline branch, which treats page 1 specially. CommonUtils.showNetworkToast, several room callbacks, MiGuStateQueryListener, FriendRequestCallback and others make the same check. Having two helpers that expose the same call invites drift, so I am standardizing on NetworkUtils. I will not keep a wrapper or alias, because that would leave the duplicate in place.

This only works if NetworkUtils.isNetworkConnected takes a Context and answers the same way as the NetworkUtils2 version. I still need to check that, including what it returns when no network info is available. The callers pass activity.context, activity.context2, an activity itself, a host activity from getHostActivity(), or the application context, so the method must accept any Context. Every remaining import of NetworkUtils2 has to be switched, and after that I should see whether NetworkUtils2 is still used anywhere. A test should confirm that with the network off, this callback still takes the offline branch instead of calling showLoadError.